The SSL 3.0 key derivation and record MAC class inherits from the shared cipher-suite base, but the inherited accessors and byte-writing helpers it calls carry names that do not say what they return. "Permissions" is used for the write-key size, "salt length" for the MAC secret size, "digest length" for the expanded export key size, and "uses AES-256" for the exportable-suite test. The base is being reworked to use SSL/TLS terms, and this class has to follow so it builds and keeps deriving the same key block, keys and MACs. That also makes it checkable against the SSL 3.0 key-expansion rules.

This class does two jobs on top of the cipher-suite base. It computes SSL 3.0 record MACs, and it expands the master secret into the key block. The MAC methods build a header buffer: the sequence number as a long at offset 0, the content type at offset 8, and the payload length as a short at offset 9. They feed the header, the payload and the pads through MD5. The expansion loop hashes with labels 'A', 'BB', 'CCC' and so on, appending output until the stream reaches the key-block size. The last chunk is cut so the stream never goes past that size. The stream is then read back in order: two MAC secrets, two write keys, and then either two IVs or, for exportable suites, MD5-expanded write keys.

The problem is naming. The base is being reworked to describe a cipher suite in SSL/TLS terms. `isExport()` returns the exportable flag. `getSecretLength()` is documented as the size of each write key. `getIvLength()` is the size of each exportable write key after expansion. `getKeyLength()` returns the IV size. The old names this class calls (`getPermissions`, `getSaltLength`, `getDigestLength`, `usesAes256`, `getMaxLength`, `putLong`, `putLength`) read as PDF concepts and hide the real structure. The same rework reaches the TLS key generator, which moves to `getServerHmac`/`getClientHmac`, and the finished-message code, which switches to `EMPTY_BYTES`. So this class is one of several callers that must move together.

I am keeping this a straight rename rather than re-deriving values locally, for example computing the key-block size from the secret, key and IV sizes inside this class. The base owns the suite's sizes, and both protocol subclasses should read the same fields. The base also needs to provide `getKeyBlockLength`, `getMacLength`, `writeLong` and `writeShort` under those names. Its declarations are long, so I still need to confirm each one is there and returns the field I expect. The call order, the truncation logic and the header offsets stay exactly as they are.

One name deserves care. `getKeyLength()` stays unchanged here, but the base documents it as the IV size. In the non-export branch it drives the two reads that fill `setOwnerHash` and `setEncryptionKey`, so those two reads are the IVs. That matches the SSL 3.0 layout, so I leave the call alone rather than renaming it in passing. The context setters keep their unclear names (`setUserHashBytes`, `setUserKey`, `setOwnerKey`, `setUserEntry`). Renaming them belongs to the context class and is not part of this step.

Some edge cases must survive the rename. The loop condition is a strict `<` against the key-block size, and the truncation branch fires when size plus hash length is greater than that size. Both must now compare against the same accessor. In the export branch, the MD5 result is copied into buffers of `getIvLength()` bytes. If that value were larger than the 16-byte MD5 output, the copy would overrun the hash, so the base's value for export suites needs a look. The non-export branch still skips the IV reads when the IV size is zero, which is the stream-cipher case.

A test should fix the exact key block for a known master secret and set of randoms against SSL 3.0 reference vectors. It should cover one suite with IVs, one stream suite with a zero IV size, and one exportable suite. The test should check that each of the six pieces read from the stream has the length given by the matching accessor. For the MAC methods, it should check the 11-byte header layout and the final MAC against a known record, so the helper rename cannot shift an offset unnoticed.